The checkout basket refresh still takes an Android Context and goes through older view-model action wrappers, unlike the other checkout tasks that are moving to repositories and a network response listener. It also decides between refetching and creating a cart by checking a force-update model, when the real question is whether local basket items are waiting. A stored basket id that is null is not treated as "no basket". The refresh should fetch through the basket repository for the current customer, report through the caller's listener, treat a null id as empty, and branch on pending local items.

Today the refresh reads AppSession.basketId and, when it is empty, clears the loading flag and calls refreshToken instead of making a request. Otherwise it calls viewModel.price_repositoryAction.getBasket with the basket id and a Context. When the response carries a basket id, it stores it and logs it. Outside checkout, if MyApplication.forceUpdateModel is non-empty, it refetches through fetchBasketAction(context); otherwise it goes on to handle the product items. When the response has no basket, a non-empty force-update model makes it call createCartAction(context), and otherwise it clears the stored id.

The force-update model is the wrong signal. The comments describe what happens when there is work to carry over, and the thing that really needs carrying over is the list of local items in MyApplication.basketItems. The basket id also appears to be nullable, since SubmitOrderTask reads it with !!, so the early-return guard should be isNullOrEmpty. That way a null id also takes the token-refresh path and does not reach the request.

I am replacing the Context with a ResponseListener, which matches how CreateCartLambda and SubmitOrderTask are changing. The fetch goes straight to BasketRepository.getInstance().getBasket with AppSession.customerId, so the refresh no longer goes through the view model's repository-action field for this. For the create-cart branch, I could keep a view-model wrapper. Instead I invoke CreateCartLambda directly with the same view model, listener and the current scope. That keeps the new cart on the coroutine that is already running and avoids a forwarding method. The refetch goes through the view model's listener-based fetch. Call sites that build this lambda must pass a listener in place of a Context, and the view model's remaining methods need a look to confirm they take listeners.

Tests should check five paths. A null or empty id calls refreshToken and makes no repository call. A returned basket id with pending local items outside checkout triggers a refetch and not item handling. Inside checkout, items are processed even when local items are pending. A response without a basket creates a cart through the same listener when items are pending. Without pending items, the stored id is cleared.